On a zone's settings screen for the Axiom hub, the "linked camera" row opens the camera picker, but whatever the user picks there is thrown away. The picker closes, the hub never gets the new related channel, and the row keeps showing the old value. The choice should instead be saved to the hub as the zone's related camera channel, and the row should show the picked camera's name. Picking "none" should unlink the camera. Right now this setting cannot be changed from the app at all.

The option row with intValue 23 is the zone's camera link. Its click handler builds an Intent for the bind-camera screen and seeds it with the current relatedChan and cameraSeq. It then calls startActivity, so the activity never listens for a result and the pick goes nowhere. The row's value in the refresh `when` also has no case for 23, so nothing there keeps it in step with what the user chose.

The fix is to launch the picker with startActivityForResult, using a private request code in the companion object, and to handle the result in onActivityResult. I'm keeping this in the activity instead of adding a callback in the presenter. The picker already talks through intent extras: EXTRA_DEVICE_SERIAL, EXTRA_CHANNEL_NO and, probably, EXTRA_NAME. The presenter already has saveZoneConfig(config, item), which other options use to send an edited copy of zoneConfig to the hub and update a row. So I copy presenter.zoneConfig, set up RelatedChanList, set item.selectedValue, and pass it to saveZoneConfig. That matches how the other rows save.

Building the related channel is the main part. I replace RelatedChanList with a fresh list, so there is only ever one related camera. When a serial comes back, I create a RelatedChanResp with cameraSeq and relatedChan, default 0, and add it wrapped in a RelatedChanListResp. The relator field is the subtle bit. If the picked serial equals Axiom2DataManager's serialNo, the camera is the hub's own channel, so relator is RelatorType.device. Otherwise it is a camera from the app's account, so it is RelatorType.app. I should check that those enum names are exactly the strings the hub expects.

Edge cases come next. If the result is cancelled, or the request code isn't mine, I return without doing anything. If the result has no serial, that is an unlink: the list is left empty and the label falls back to R.string.not_link. If row 23 can't be found, or the presenter has no zoneConfig yet, I return early instead of crashing. I use copy() so a failed save doesn't corrupt the presenter's config before the hub accepts it. I still need to check whether copy() is shallow and whether assigning a new list is enough to avoid that.

In the refresh `when`, case 23 should take item.summary when it is present. That way, rebuilding the list after a save doesn't wipe the camera name that was just set. I need to check what fills summary for this row; it is probably the camera name resolved when the config first loads.

A Robolectric test should open the activity for a zone whose capabilities include RelatedChan. It should wait for the camera row, click it, and assert that DetectorBindCameraActivity was started. Then it should feed back RESULT_OK with a serial other than the hub's, plus a channel and a name. After that it should check two things: the hub's stored zone config now has that cameraSeq, relatedChan and relator "app", and the row shows the name.